On the DNCC bill payment screen, the bill amount field shows the same total-bill label that already appears in the total bill field, so the user never sees the actual dues for the bill they looked up. It should show the bill's dues amount with the Taka sign in front.

In the binding's executeBindings, billAmountText is set from totalBillAmountLabel, which is the value totalBillText already shows. A comment there admits it is the same label and not a separate amount. The bill info object already carries the dues through getDues(), so the fix is to bind billAmountText to the dues, prefixed with the Taka sign "\u09f3 ". I considered adding a dedicated label variable the way totalBillAmountLabel and chargeAmtLabel are computed. Building the string inline at the setText call for this one field is smaller and leaves the other bindings alone.

The edge case is a null billInfo. My null guard keeps the call safe, but string concatenation would then show the Taka sign followed by "null". I should check whether that can happen once the bill loads, and whether the layout expression needs to match this. A test should check that billAmountText shows the sign plus the dues and that totalBillText still shows its label.